PassApplyFriendElem and several sibling message classes take their unknown fields as an UnknownFields type imported from odd packages (bytes, v). The Wire AndroidMessage base expects an okio ByteString. These messages should hold unknown fields the way every other Wire message does, so they compile and interoperate consistently.

Today PassApplyFriendElem imports bytes.UnknownFields and passes UnknownFields.EMPTY from its short constructor into a full constructor typed on UnknownFields. That value then goes to super(ADAPTER, unknownFields). Wire's AndroidMessage and its adapters work in okio ByteString for unknown fields, so this type is out of step with the base class. Why it is named UnknownFields under a package like bytes or v is unclear. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and type the full constructor's parameter as ByteString. I am not adding a conversion shim, because the base class already accepts ByteString directly.

The same swap applies to IMGaryElem, BatchGetVipInfoReq, DelIllegalFaceIdUserReq, and the other request classes. Some import from bytes and others from v. Anything else in this file that still uses UnknownFields probably needs the same change, such as a newBuilder copy or the adapter's decode path building the message. A test should build a message with the short constructor and check that unknownFields() is empty. It should also round-trip an encoded message carrying an unknown tag and confirm those bytes are kept.